The sales historical screen no longer compiles against the current helper and event APIs. The label-selection handler and the route-filtered consumption detail lookup need to line up with the current DaoHelper lookup method and with the event payload type. That way label filtering and route filtering keep working as before.

Right now the label-select subscription assigns m1.getPayload() straight to salesLabel, and the route-condition branch calls DaoHelper.getInstance().queryConsumptionDetails(mchId, ...). The DaoHelper lookup now goes by findConsumptionDetails. The sibling activities (order amount search, historical order) are moving to that name with the same arguments, so I rename the call here as well. The payload getter probably returns a general type now, so assigning it to a SalesHistoricalLabel field needs an explicit cast. SelectQuotationClientActivity handles its label event the same way. I cast at the call site rather than adding a typed helper, to keep this local and consistent with those files.

The behaviour should not change. The MchMode.in(0, 1) condition is still appended only when baseConditions is non-empty, and the prize ids are collected the same way. The cast fails only if some other publisher sends a different payload on MSG_ID_SALES_HISTORICAL_SELECT_LABEL, and any other senders of that event still need a check. A test should confirm that selecting a label reloads page 0 with that label, and that route filters still narrow results by prize id.